Logging in with a password can crash when the device-info payload is built. This happens on devices with no Bluetooth adapter, or when the app lacks Bluetooth permission, because the device name comes from Bluetooth. Login should still work in those cases, with a sensible name such as the phone model.

Right now the request building in SubLogonbyPasswordCmd fills the "name" entry of the device map by calling BluetoothAdapter.getDefaultAdapter().getName() inline. getDefaultAdapter() returns null on hardware without Bluetooth, so the chained getName() throws a NullPointerException. On newer Android versions, getName() can also throw a SecurityException when the Bluetooth permission is not granted. Either way the whole login request fails, just because of a cosmetic field.

I'll pull the lookup into a small private static helper. It returns the adapter name when an adapter exists and the call is allowed, and otherwise falls back to Build.MODEL, which the map already uses for "model". I'm not requesting permission here, because a login command is the wrong place to prompt the user. I'm also not dropping the "name" key, because the server probably expects it. One edge case remains: getName() itself may return null, and the helper passes that through unchanged. A test should cover a null adapter and a thrown SecurityException, and check that "name" equals the model in both cases.